Three assertions in the margin trading tests are too loose to catch a regression. The buy-to-repay test strips and re-adds the "H" prefix before comparing the contract number, so a malformed order text still passes. The sell-to-repay test only checks that the H0001 principal fell below a fixed bound, not that the debt fell by exactly the sale proceeds. The cash-repayment test checks only the "还款成功" prefix and an upper bound on principal. Each test should pin the exact expected value, so that wrong arithmetic or wrong display text makes it fail.

Today the buy-to-repay test compares "H0002" against "H" plus the order text with every "H" removed. That passes for "0002", "H0002" and even "HH0002", so it never really checks what the screen shows. I'll compare `text(buy, R.id.orderText)` directly against "H0002". If the screen drops the prefix, the test should fail.

The sell-to-repay test only checks that `contract("H0001").principal < 70000 - 13000`. That is a guess about the sale price, and it would still pass if the repayment were off by any amount within that slack. What should hold is that the financing debt drops by exactly the sale proceeds. So I'll record `MarginStub.financeDebt(credit())` before logging in and read the proceeds from the stub's first trade record, field 7. The debt afterwards should equal owed minus proceeds, within half a cent. This relies on the sale being the first entry in `credit().trades` and on index 7 being the amount. That is probably how MarginStub lays out a trade row, but I still need to check it, and whether the proceeds are gross or net of fees. If interest builds up inside the stub between the two reads, the tolerance of 0.005 won't absorb it, so financeDebt must stay put apart from the repayment.

The cash-repayment test currently reads `mustPaymentFund` only after paying. It then asserts a tautology-like sum of principal and interest, plus `principal <= 60000`. I'll read the must-pay amount before paying instead. Then I'll assert the exact success message "还款成功，偿还金额10000.00元". After the screen refreshes, `mustPaymentFund` should have fallen by exactly 10000. `shouldPaymentFund` should show the H0001 principal formatted with two decimals, the same way the "70000.00" starting value is written.

The refresh wait stays as it is: wait until `shouldPaymentFund` is no longer "70000.00" and nothing is waiting. Checking the full message text will break if the app's wording or its number format changes, and that is the point. The tests should pin the amounts the user sees, not a range. I'll use a 0.005 tolerance throughout so that two-decimal rounding can't cause false failures.